SDKBaseController has piled up many alias accessors that all return the same ads repository, plus property shadows of the controller getters. Callers use them inconsistently. I want them collapsed to one canonical accessor each, with every caller using it, so the controller's surface is small and predictable.

Right now this native-ad loader reads banner config through getConfigRepository() and reaches the native controller through the nativeAdsController property. Both are thin wrappers on SDKBaseController. getConfigRepository() just returns getAdsRepository(), and nativeAdsController is a getter over getNativeAdsController(), renamed for JVM with @JvmName. The other loaders use getAdsConfigSource(), getAdsManager(), repository and similar aliases, so the same lookup goes by a handful of names. I am deleting the aliases and the property shadows. Every caller, this file included, then has to call getAdsRepository() and getNativeAdsController() directly. Keeping the aliases as deprecated forwarders is an option, but they do nothing, so that would only drag out the inconsistency.

Here the replacement is mechanical. getBannerAds(adsPlacement = screen), the cast to BannerAdsDto?, and the loadNativeBanner arguments all stay as they are. Null handling is also unchanged, since both new calls are still null-safe. Other callers used getBannerAdsDto, getBannerAdsConfig or getBannerAd. I will move those to getBannerAds as well, though it is worth checking that the repository really exposes that name and a compatible return type. A test should confirm that an enabled AD_MOB native detail still reaches loadNativeBanner.